Callers of the shared comment GIF media composable disagree on its parameter names and meanings. The GIF grid item uses one set, the picker sheet and activity card others. All of them should call it through one consistent set of parameters, so that GIF previews, playback and aspect-ratio reporting behave the same everywhere and the code builds cleanly.

In GifGridItemContent the call to CommentGifMedia passes mediaUrl, label, previewImageUrl, videoWidth/videoHeight, playing, showPausedPlaceholder and onAspectRatioDetected. The picker sheet uses url, label, fallbackWidth, revealOriginal and paused, and the activity card mixes mediaWidth with playing. I am settling on one vocabulary: url, contentDescription, previewUrl, mediaWidth/mediaHeight, playbackEnabled and onAspectRatioAvailable. Here the change is mostly a mechanical rename. Playing maps directly to playbackEnabled from isPlaying. The measured-ratio callback keeps its body: it clamps to 0.05..20 and writes into discoveredAspectRatios only when the value changes.

The one non-trivial mapping is showPausedPlaceholder = false becoming preserveIntrinsicAspectRatio = false. This cell already fills its box with fillMaxSize and sizes itself from the discovered ratios. So the media probably should not impose its own ratio, which would fight that measurement loop. I still need to confirm the composable's default for that flag. The picker sheet now applies aspectRatio through a modifier instead of a parameter. A test should check that the ratio callback still fires and updates the map once per distinct value.